The small Runnable helpers that the file-list screen posts to the UI thread have names that do not match what they are used for. A "set empty text" task updates the category title, and a "progress visible" task backs the empty-view refresh. Readers are misled about what each call does. The names should describe their real effect, with no change in behaviour.

In FileBaseView, refreshCategoryTitle builds the title from currentCategoryTitle() and posts a SetEmptyTextTask with it. refreshEmptyView(visible) posts a SetProgressVisibleTask, and postRefresh(enabled) hands a SetRefreshingTask to the handler. Judging by the callers, those class names describe something else, probably left over from earlier uses of the helpers. I will rename them to SetCategoryTitleTask, SetTopBarVisibleTask and SetPullToRefreshTask. Each class keeps its fields and constructor signature, so the call sites only change the type name. I am not merging these into anonymous Runnables or lambdas. Separate package-private classes keep each UI mutation small and make the rename easy to review.

It is odd that refreshEmptyView drives a top-bar visibility task. I am not changing that here, but the run() bodies and any other users of the old names in the package still need a look. A rename should not change behaviour, so the main check is that the project compiles and no reference to the old class names remains. A simple UI test should still confirm that the category title and the pull-to-refresh state update as before.